MessagesActivity carries two small pieces of clutter. The font setup is wrapped in a check that compares a literal string to the empty string, so it can never be false. The back handler calls finish() separately in both branches. Tidy both so the code reads plainly and behaves exactly as it does now.

In onCreate, the font is applied inside a guard that compares the literal "regularubuntu.ttf" with "". That comparison is constant, so the body always runs. The guard only makes a reader wonder what case it protects against. I'll drop it and pass Typeface.createFromAsset(svContext.getAssets(), "regularubuntu.ttf") straight into GlobalData.setFont for the R.id.mylayout view group. The temporary variable isn't needed. The asset name stays the same, so font loading keeps its current behaviour.

In the back handler, both branches end with finish(), and only the isBack branch also starts MainActivity first. I'll keep the startActivity call inside the isBack check and move a single finish() after the if. The order stays the same: MainActivity is launched before this activity finishes, which is the point of the existing comment about back leading there. No other file is touched. If tests are added, they should pin down that MainActivity is started only when isBack is true, and that the activity finishes in both cases.